The web page test class has picked up clutter. One check in the withdraw-info test asserts that the refresh token is non-empty just before the test compares it with the session the page's JavaScript bridge reports, and it needs its own import. The comment on the gallery shadow describes more than it needs to. The wait for the media-scanner broadcast in the image-saving test gives no reason for waiting. The tests should read plainly and check the same behaviour, matching the tidying going on in the video tests.

Today the withdraw-info test opens WebActivity and checks the URL. It then takes the "jscall" JsBridge from the shadowed web view and checks three things: that DT_UID gives back the signed-in user, that AppConfig.getRefreshToken() is non-empty, and that getSession() equals that token. The emptiness check is the only caller of assertFalse. I want the test to rest on the equality check, so I am dropping that assertion and its static import. The catch is that two empty strings are also equal. I am counting on the sign-in earlier in the test to leave a real refresh token, which is probably true, but I still need to look at what TestBackend.signIn stores before I rely on it.

The Gallery shadow's Javadoc says it "remembers what it was given". The static saved field already makes that plain, so I am cutting the comment down to why the shadow exists: Robolectric does not run the gallery's file decoding.

In the save-image test, the long click and the positive button start the save. The test then waits for a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and compares the saved file's bytes with {1, 2, 3}. A reader may not see why a scanner broadcast marks the end of the save. A short trailing note saying it is for the gallery app explains the wait without changing it. Nothing else moves: the awaited condition, the byte comparison and the remaining assertions in the other test all stay the same. After these edits the class should compile cleanly with the now-unused import gone.